The anchor manager no longer builds against the pieces it depends on. The document view model, the anchor store, the file-hashing helper and the summary locator have settled on different names and parameters. The draw callback type this class takes is also being dropped, along with similar one-off callback aliases elsewhere, such as in the sync controller. Until the anchor manager is brought in line, the reader cannot build, and anchor writing (local, structural and glyph) stops working. The anchor manager should use the current names and keep exactly the behaviour it has today.

Right now the anchor manager works in three passes, run in order by applyAnchors: local anchors, then structural anchors, then glyph addresses. Between them, applyAnchors and the passes return early in a fixed set of cases: when the anchor store reports it is unusable, when the view model holds no cached document, when the source file's SHA-1 comes back empty, or when the job is cancelled. The passes that persist anything call the draw callback and save under the shared mutex. openSession builds a WriteSession only when the view model's cache exists. That keeps the "nothing stored, so a later call may still create it" rule in its comment.

Every one of these steps goes through something that has been renamed or reshaped. The cache on the view model is now reached as pdfCache, not pageCache. The anchor store's enabled check is now hasStore. Its reads and writes are now anchorsOf, setLocalAnchors, setAnchors and setGlyphs, in place of allAnchors and the save* methods. Hashing goes through FileTask.sha1 instead of ContentHashes.sha1. The locator's loadSummary takes an embed parameter where it used to take forcePdfPath. The DrawFunction alias is being retired in favour of spelling out the type, the same way the sync controller now takes plain () -> Boolean and () -> Unit parameters. So the real need here is compatibility, not new behaviour.

I am keeping this to a one-for-one substitution and not reworking the passes. I considered adding a local DrawFunction alias back, or small wrappers carrying the old store method names. Either would leave two vocabularies for the same operations and undo the point of dropping the aliases. Writing draw as suspend () -> Unit directly in applyAnchors, writeLocalAnchors, writeStructuralAnchors and writeGlyphAnchors keeps every call site working as long as callers already pass suspending lambdas. I still need to check how DrawFunction was defined. If it was not suspending, some callers could behave differently. Everything else stays as it is: the control flow, the ordering of draw before each save inside mutex.withLock, the final-candidate checks before and after the draw in the structural pass, and the log lines.

The renames only hold up if they mean the same thing as before. These are the cases I want to confirm. First, that anchorsOf() with no argument returns the whole set, as allAnchors() did, and is not filtered down. Second, that loadSummary(embed = null) means "no forced source", as forcePdfPath = null did. Third, that FileTask.sha1 still returns null for an unreadable file, so orEmpty() still produces the empty hash that every writer treats as a reason to stop. Fourth, that hasStore has the same meaning as isEnabled, with no narrower or broader condition behind it. If any of these differs, the early returns shift, and anchors get written when they shouldn't or skipped when they should be written.

Beyond this file, anything else that named DrawFunction, pageCache or the old store methods has to move at the same time, or the build still fails. The sync controller has already moved to the new callback shapes. Its autoSyncTarget is an AnchorManager, so it should keep lining up once this class compiles. I still need to search the remaining callers of applyAnchors and the write passes.

A test should fix the behaviour at the current boundaries. applyAnchors with no store returns without calling draw. openSession and writeLocalAnchors return null or nothing when pdfCache is null. An empty SHA-1 stops every writer. In the glyph and local passes, draw runs before the corresponding set call, inside the lock. In the structural pass, the candidates are read again after draw, and the pass stops if they all turn out final by then.